The local web page fragment does not use the shared utilities. Its imports point at logging, event bus, network-check and HTTP body classes that the project no longer uses, and sibling screens such as the base web fragment, the local web activity and the login screens are being moved onto the same shared set at the same time. The fragment should compile against those shared utilities and keep its behaviour: it logs the dictionary response, reloads the page, and retries only when the device is online, otherwise showing the offline message.

The fragment takes `Logger` from `lib.logging`, `EventBus` from `lib.event.bus`, a `NetworkChecker` singleton from `app.log`, and `MediaType`, `RequestBody` and `MultipartBody` from a bare `http` package. Its `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. Subscriber annotations from one library paired with an `EventBus` class from another cannot work, so the event bus has to be greenrobot's. The body types are OkHttp's and belong under `okhttp3`. The related files are settling on `com.draravia.commlib.utils.NetworkUtils` and `app.log2.LogDispatcher`, so I'm following them rather than inventing a local shim.

The call sites change with the imports. `httpSuccess` and `httpFail` keep logging at info level through `LogDispatcher.info` with the same "html  %s" format. That differs from the base web fragment, which logs these at error level, but I'll keep this fragment's level rather than change its behaviour. In `showLoadFailed`, the retry goes from `NetworkChecker.INSTANCE.isConnected(requireActivity())` to the static `NetworkUtils.isNetworkAvailable(requireActivity())`, matching the other web screens. The offline branch stays as it is. `LogDispatcher` is already imported higher up, so the new import is redundant. Java accepts a duplicate single-type import of the same class, but one copy can go.

Compiling is the real test. I should also check that `LogDispatcher` has a static `info(String, Object...)`, and that nothing else in the file still uses the old `Logger` or `NetworkChecker` names. Manually, I should check that the retry button reloads the page when online and shows the no-network message when offline. I should also check that any `@Subscribe` handlers still get events, which needs register and unregister to go through the greenrobot default bus.